Timed raffles are handled wrongly on the client side. The code branches on raffle type 0 as "timed", but timed raffles are type 1, so entries go down the wrong path. Timed-draw log entries are also saved without a draw result. And the current draw window reports its start and end dates from the time fields, not the date fields. All three should be corrected so timed raffles behave and display properly.

In DrawRaffleClientAction, the draw entry point checks `drawRaffle.getRaffleType() == 0` under a comment marking it as the timed (定时抽奖) branch. Timed raffles carry type 1, so that check is inverted and needs to test for 1. The same wrong constant shows up in QuestionnaireClientAction's log listing. There, a type-1 log should resolve its award through `timingAwardService`, so that comparison changes to 1 as well. I will also search the rest of the project for other places that compare raffle type to 0 or 1 with the timed meaning in mind.

Inside the timed branch, the DrawAwardLogs model is saved with creation time, draw time and code, but no draw result. A timed draw is only decided later, so I set `drawResult` to 0 to mark it as not yet drawn, rather than leaving it null. I need to confirm that 0 means "pending" wherever drawResult is read.

In the current-spot payload, `startDate` and `endDate` are formatted from `getStartTime()` and `getEndTime()`. They should use `getStartDate()` and `getEndDate()`, because the date and time are stored separately. The time fields stay as they are.

Tests should check three things. A type-1 raffle takes the timed branch and saves a log with drawResult 0. The questionnaire log list resolves TimingAward for type 1. The spot dates come from the date fields, not the time fields.